Every request method in NetworkGetCacheAPImpl (search, search content, login, SMS code, register, big-login) builds its form parameters the same long way: it creates a LinkedHashMap, puts each field in turn, then passes the map to request. This is repetitive, and it hides the one thing that differs per endpoint, the parameter names and their order. I want each of these methods reduced to a short, readable call that makes the parameters clear at a glance. What is sent, the parameter order and the return behaviour must stay exactly the same.

Right now getSearch, getSearchContent, getLogin, getMsgCode, getRegister and getBigLogin all start by building a fresh LinkedHashMap<String, Object>. They put each argument under a fixed key, then call request(url, params) and pass the result to toPoiList, checked, or parse(...).get("success").getAsBoolean(). The maps are the only boilerplate, and they take up most of each method body. The LinkedHashMap matters: it keeps insertion order, so the form fields go out in the order the code lists them. Whatever replaces it has to keep that.

I'll add one private static helper that takes alternating keys and values as varargs and returns a LinkedHashMap filled in that order. Then each method becomes a single return that calls request(url, params(...)) with its pairs listed in the current order. I considered a small builder with a chained put, or overloads for fixed arities. A builder adds a class and is barely shorter. Overloads would need one version per pair count, and the counts already vary from two to five. A varargs method with alternating key/value is the lightest option. It also keeps Object values, so curPage can stay an autoboxed int just as it is now.

The main drawback of the varargs form is that the compiler doesn't check types. Keys are cast to String, so a non-string in a key position will throw ClassCastException at runtime. An odd number of arguments will make keysAndValues[i + 1] run past the end of the array. All call sites are fixed literals in this class, so a mistake would show up the first time that method runs. For the same reason I'm not adding argument validation. Null values such as a missing code or imei go into the map exactly as before, because the map is still a LinkedHashMap that accepts nulls. How request treats null values doesn't change.

Nothing else has to change. The helper is private, the public signatures and return types stay the same, and request, checked, parse and toPoiList keep working on what they already get. Other methods in the class, such as the offline package list, may build parameters differently, and I'll leave those alone.

A test should capture the map passed to request for each public method. It should check that the keys, values and iteration order match what the old code produced. For example, getSearch should send searchKey, searchCategory, currentExtent, then curPage as an Integer. getBigLogin should still return the boolean from the success field. A direct test of the helper could also check that insertion order holds and that a null value is kept as an entry.